The user item bean used across the profile comment list, follower selection, follow tags and user lists carries an odd "2" in its type name. It reads like a leftover and leaves readers wondering whether an earlier variant exists. We want one plainly named user item type everywhere it is used, with no behaviour change to binding, clicks or navigation.

Right now CommentListFragment and several view holders all refer to UserItem2. These are ProfileCommentNoImgViewHolder, FollowFeedHeadViewHolder, FollowTagViewHolder, SelectFollowerContentViewHolder and UserListContentViewHolder. The references cover fields, bind methods, listener interfaces and the casts in fillData. The fragment also reads getName, getTitle and getDescription from the item when it opens the answer detail or profile screens. I want the class called UserItem. The cleanest path is a straight rename of the class itself, not a subclass or a type alias. I keep the methods the same, so every call site only changes its type name. Callers keep using getName, getDescription, getId and isSelected as they do now.

Because the listener interfaces change their signatures, every implementer has to move at the same time, or it stops compiling. That covers ProfileCommentItemListener, FollowerSelectCallback and probably others elsewhere. Adapters such as ProfileCommentAdapter and SelectFollowerAdapter, and whatever builds these items, probably need the same update, so I still need to check them. The comments on the fillData casts mention the type by name, so I update them too. A compile of the whole project is the main check. Beyond that, an existing binding or click test should pass unchanged. The test that matters is one that confirms the comment click still carries title, name and description through to the intents.